The point-of-interest touch handler on the camera preview no longer lines up with the code around it. Its long-press timer, the preview view, the point-of-interest view, metering frames, analytics and the creative-effect controller all now use different member names. The handler's own field names also misdescribe what they hold. For example, the runnable it cancels is really the long-press timer, not a dismiss task. Tap-to-focus, long-press exposure, vertical swipes through creative effects and metering-frame mirroring should keep behaving as they do today. The class should also match its collaborators, so the camera screen builds and is easier to maintain.

Today PointOfInterestTouchHandler keeps its gesture state under names like tapPending, poiVisible, suppressed, cancelled, swipeEnabled, flingAllowed, touchMode and dismissTask. It talks to a poiCallbacks object through onPointOfInterestTap, and to the point-of-interest view through hideHandler, active, focusAnimator and currentPoint. The long-press branch of TaggedRunnable (case twenty-one) is moving to interactionHandler, longPressPending, activePointerId, longPressActive and startExposureIndex on this handler, and to handlePointOfInterest on the listener. The handler has to expose exactly those names, or that runnable will not resolve.

I want the names to say what the state means. The runnable posted with tag 21 arms a long press, so it becomes longPressRunnable. The flag that gates a plain tap is set while that timer is armed and cleared when it fires, so it is longPressPending. What was suppressed is set once the long press has fired, so it is longPressActive. poiVisible tracks an exposure drag that must call onExposureInteraction(false) at the end, so it is exposurePanning. swipeEnabled and flingAllowed become verticalDragAllowed and verticalDragActive. touchMode holds the exposure index captured when the long press starts, so it is startExposureIndex. The gesture-end entry point becomes finishGesture, and setExposure becomes onExposureIndexChanged. I am renaming fields rather than adding adapter accessors, because the runnable reads and writes these fields directly. A second set of names would only keep the confusion alive.

Beyond renaming, some calls have to follow collaborators whose APIs have changed. MeteringState now carries version instead of frameId, and applyFrame still treats a repeated version and state as the same frame. AnalyticsTracker takes params instead of property. The overlay is queried through isReady, getSwipeHintHelper().hide() and getController(). The creative controller exposes getAnimalSupported, getAnimalAvailable, getLegacyEnabled and currentModeState().getEffect(). In the group branch I now use the list index as the ordinal rather than casting the list entry and calling ordinal(). That only picks the same switch case if GROUP_ORDER lists its groups in enum order, so I still need to check that list. Both branches now look up the effect from the current mode state.

The edge cases I must keep are all in finishGesture. The long-press runnable is removed first. Equal |dy| and |dx| counts as horizontal. A vertical-drag-active gesture skips the slop check. Otherwise the swipe needs verticalDragAllowed, |dy| above touchSlop and a vertical direction. Out-of-range indexes are ignored. A weaker vertical swipe above half the slop only reports analytics. An exposure pan restarts the view's 3 s hide timer only when the view has a target. A tap fires only if the long press is still pending, not cancelled and not active. Every flag, plus activePointerId back to -1, is reset whichever branch runs. cancelPendingGesture keeps the same shape under the new names.

Callers of the old method names probably exist in the preview touch listener and the activity, so those need a look and an update. The same goes for anything that builds the handler with the old constructor parameter names, although positional Java calls are unaffected.

Tests should pin several things. With touchSlop 24, dy -30 and dx 10 should step forward. A 13 to 24 px vertical move should log a swipe without changing the effect. A tap should call handlePointOfInterest with mode 1. The long-press runnable should act only while activePointerId is not -1, and only once. Every flag should be cleared after finishGesture. applyFrame should return early on a repeated version and state. onExposureIndexChanged should map range -12..12 and value 6 to 0.75, and an empty range to 0.5.